On the heir screen, if I tap edit on a legal heir and then back out with "no", the next person I add overwrites that heir instead of appearing as a new row. Abandoning an edit should leave later adds as genuine new entries.

In HeirActivityTwo, tapping iv_change probably sets isChange so that the result from the person form replaces the selected row rather than adding one. When the user answers "no" in the dialog, onFail only dismisses it, so isChange stays true. The next btn_add_people_two result then lands as an edit of the earlier row. I'll reset isChange in onFail. I'll also reset it in onActivityResult when requestCode is 1001 and the first branch doesn't apply, which covers backing out of the form itself. Resetting at these exits seems better than clearing the flag inside the add path, because the add path may share the same request flow.

While in this code, the checked-box placeholders should clear datas and datasTwo before inserting, so each placeholder really is the only entry. The submit callback should also handle a null response.body() on non-2xx responses with a toast instead of dereferencing it.

The test should edit row 0, reopen the edit and cancel with tv_no, then add 钱七 and assert the list has 2 items.